The widget tests wire up their own Koin graph and initialise Firebase by hand, copying only the parts of the app's startup that the widgets need. The comment there says this is because PeersApp is not in the build yet, but it now is, and the hand-made graph can drift from what the app really builds. The widget tests should run against the same Koin graph and Firebase setup that the app creates at start-up. Then a wiring mistake in the app breaks these tests, and a copy that differs from the app can no longer hide it.

Right now `before()` in `WidgetTestRule` calls `FirebaseApp.initializeApp(app)` and then `startKoin` with `androidContext(app)`. It passes `firebaseModule`, `widgetModule`, `firebaseAndroidModule`, `dataStoreModule`, `repositoryModule` and `androidWidgetModule`, plus an inline module. That inline module binds `HistoryViewModel`, `PreferencesRepository` on the `APP_PREFERENCES_DATA_STORE` data store, `FirebaseAuthService` as `AuthService`, `AnalyticsWrapper` and `AnalyticsViewModel`. The comment says this copies what PeersApp's onCreate starts, which only made sense while PeersApp was outside the build. With the application class in place, Robolectric probably runs PeersApp's onCreate before each test, so Firebase and Koin are already up when the rule runs. A second `startKoin` would then fail, or it would replace the real graph with a partial copy.

So the rule should stop building anything and just use the running graph: `koin = GlobalContext.get()`. I prefer this to `GlobalContext.getOrNull() ?: startKoin { ... }`, the fallback pattern `AuthJobsTest` uses now. A fallback keeps the duplicate module list alive and hides the case where the app never started Koin. `GlobalContext.get()` throws if nothing is running, and that loud failure is what I want. With it, all the `org.elleria.peers.di`, view-model, auth and `FirebaseApp` imports go away, along with `startKoin`, `androidContext`, `named` and `module`.

Edge cases. `stopKoin` stays imported, probably because the rule's `after()` still stops Koin. That matters now. If each test's application onCreate starts Koin again, the previous context has to be gone first, so I need to confirm `after()` still calls it. The WorkManager setup, the `TestWorkManagerImpl` delegate and the provider lookup through `getPackageInfo` don't depend on where Koin comes from, so they stay as they are. I also need to check that no widget test forces `application = Application::class` in its `@Config`. That would skip PeersApp and make `GlobalContext.get()` throw.

Other tests need the same treatment. `AuthJobsTest` drops its `application = Application::class` override and its own module list and uses `GlobalContext.get()`. A new sign-out test should resolve its repository, DAOs and preferences from the app's graph too. Tests should show that widget and auth dependencies resolve from the graph the app itself builds, and that consecutive tests in one class each get a fresh graph without an "already started" error.